When a member edits the Squad Leg Circuit from her session editor, her copy of the Squad session is given her own circuit, which has the same name as the Squad one. If she then reopens that copy in the editor and saves it again, the circuit row should still point to her own circuit and not fall back to the Squad circuit with the same name. Otherwise her edits are quietly lost on the next save.

In AddEditSessionAdapter, a row with a non-zero id hides llExerciseInfo and preselects the circuit spinner by looking up the row's name in arrCircuitName and selecting that index. A member's copy of the Leg Circuit has the same name as the Squad circuit, so indexOf finds whichever entry comes first. That is probably the Squad one. On save, the spinner's selection likely decides which circuit id gets written into the session's Exercises entry, so the copy would point back to the Squad circuit. Matching on the row's id against arrCircuitId fixes this, because ids are unique while names are not. I keep the name-based lookup only where it still serves, like the tips. I assume arrCircuitId lines up index for index with arrCircuitName and with the spinner's entries. I need to check how it is built and what type the ids have, so that contains() compares like with like.

The existing test squadCircuitEditedFromSessionEditorStaysInTheMembersCopy already makes the member's copy and checks that her circuit holds Glute Bridge. I extend it to reopen the copy's rows in recyclerPersonalize, wait for two rows, open the circuit row, and save with imgSaveNew. The test waits until train_session_edits grows, then asserts that Exercises[1].Id in her copy still equals her circuit's CircuitId. The existing part about another member's Squad session staying untouched comes after that and has to keep passing.